The video player has several playback-state bugs. Toggling play/pause leaves the button icon and the paused state unchanged, and the progress display does not resume after unpausing. Resuming can start the progress updates twice. Leaving the screen before the player is set up crashes. The black-frame check is not redone when the user comes back to the screen. Saved-progress lookup can run again on later ready events, so playback may jump unexpectedly. The player should show the correct state, stop crashing on exit, and apply saved progress only once when playback first becomes ready.

Playback toggling currently calls pausePlayback() or resume() on the playerManager and does nothing else. So btnPlayPause keeps its old icon, playbackPaused never changes, and after unpausing nothing restarts the progress ticker. I will set the icon to ic_play or ic_pause and update playbackPaused in each branch, and call startUpdateTicker() after resume(). That path can now overlap with the resume path, which already calls startUpdateTicker() when the player is playing. startUpdateTicker() just posts progressTicker, so two calls would run two tick loops. Removing progressTicker from updateHandler before posting makes the call idempotent. That is simpler than tracking a "ticker running" flag.

The exit path saves progress and then calls Intrinsics.throwUninitializedPropertyAccessException when playerManager is null. That crashes if the activity closes before the player was created. Progress is already saved by then, so skipping resetPlayer() when there is no player is enough.

For the black-frame check, onFirstFrameCaptured posts an anonymous lambda, so nothing can cancel or find it later. I will keep the runnable in frameCheckRunnable and clear the field when it runs. Then the field shows whether a recheck is pending, and other code can remove the runnable from frameHandler. I will also call scheduleFrameCheck() at the end of the resume path so the check runs again after returning to the screen. I still need to confirm that scheduleFrameCheck() cancels any pending frameCheckRunnable and respects skipFrameCheck. Otherwise resuming while a recheck is pending could queue two rechecks.

In the ready callback, startPositionApplied is set only when saved progress is unfinished and past 5000. For any other entry it stays false, so every later ready event repeats the lookup. By then the entry may have been updated by periodic saves, and playback could seek unexpectedly. Setting startPositionApplied = true as soon as the lookup runs makes it a one-time step, whatever the result.

Tests should check several things. Toggling flips the icon and playbackPaused both ways and restarts the ticker. Repeated startUpdateTicker() calls leave a single pending tick. Exiting with a null playerManager does not throw. A second ready callback does not consult progress again, whether the saved entry is at 4000 or past 5000.